Taking a profile photo with the camera is broken on Android 6.0 and newer when storage write permission has not yet been granted. The app asks for the permission, but once the user grants it, the photo album picker opens instead of the camera. Denying storage access for the album picker still opens the picker rather than telling the user why it failed. Also, the avatar upload crashes if no cached user profile exists. The camera flow should open the camera after the grant, denials should show a message, and uploads should not crash without a cached profile.

Right now the camera path, once camera access is confirmed on SDK 23 and up, calls `checker.requestWriteExternalStoragePermissions(202)`. If that returns false, it requests `WRITE_EXTERNAL_STORAGE` with the same code 202. The comment right there admits that 202 is shared with `checkPermission_Img`. In `onRequestPermissionsResult`, case 202 launches `ACTION_PICK` on the external images content URI with no check of `grantResults`. So a user who tapped "take photo" and granted storage lands in the album chooser. A user who denied storage for the album still gets the chooser, which then probably cannot read anything.

I'll give the camera's storage request its own code, 203, in both the checker call and the `ActivityCompat.requestPermissions` call. The result handler then has to tell the two flows apart. I could write a separate case 203, but its body would be exactly what case 201 already does: check the first grant result, then start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(tempFile)`. So I'll let 201 and 203 fall into the same block. Its else branch already shows the existing toast on denial, so 203 inherits that behaviour. For 202 I'll wrap the picker launch in the same `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` test and show a toast when it fails, which matches how the camera branch treats denial. The old comment about 202 opening the album picker becomes wrong and needs rewording to describe 203.

The camera writes into `tempFile`, which lives on external storage. If its parent directory does not exist yet, the capture has nowhere to write and probably fails quietly. I'll call `checkDirPath(tempFile.getParent())` right before every capture launch: the direct path when write permission is already held, and the permission-result path. I should check that `checkDirPath` creates the directory and is harmless when it already exists. Also, `tempFile` is only touched after a grant, which is when directory creation can succeed.

Separately, in the upload success callback, `new Gson().fromJson(AppCache.getString(...), UserInfoModel.class)` returns null when nothing is cached. The next `setPhoto` call then throws before `setResult(RESULT_OK)` runs. I'll guard the update and the `AppCache.putString` with a null check, and still set the result and finish either way. That way the upload is reported as successful even if there was no cached profile to patch.

For testing, I want to pin down each path on an SDK 23+ device starting with storage not granted. With camera allowed, the camera path should prompt for storage, and granting it should open the camera, not the chooser. Denying that prompt should show the toast and open nothing. The album path should open the chooser when granted and show its toast when denied. A capture should succeed on a fresh install where the temp directory does not exist. An upload with an empty profile cache should return `RESULT_OK` without crashing, and with a cache present the stored photo should be updated.